The 最近浏览 (recently viewed) section on the Me tab does not pick up goods the user has just opened. After viewing a product's detail page and then pulling the Me tab to refresh, that product should appear under 最近浏览. Today it is missing, so the section cannot be trusted to show what the user actually looked at.

The Me screen test already covers orders, delivery status and goods names, but nothing covers the recently viewed section. The flow I want to pin down starts on the detail screen. GoodsDetailActivity is launched with the GOODS_DETAIL_DATA extra, which holds the goods id as a long. Once that screen has loaded, which I can tell from text such as "1袋起批" appearing, the visit should be recorded somewhere the Me tab reads from. A pull-to-refresh on the Me tab should then list that goods. Wiring a detail view into the recent-history store, and having the Me tab's refresh reload that list, probably needs changes in the detail screen, the history storage and the Me fragment's refresh handler. I still need to look at those places to see how much already exists.

For the test, I start the detail activity for goods 80008 and wait until its content has rendered. That way the view has been recorded before I refresh. I find the "最近浏览" header, walk up its parents to the enclosing SmartRefreshLayout and call autoRefresh(). This goes through the real refresh path rather than any internal reload method. Then I wait for "脆脆星原味薯片 70g", which is what the stub server returns for that id, and assert it is present. The assertion message dumps all texts, so a failure shows what the tab does render.